The device-ID lookup in TDevice gates its runtime permission check on a bare API-level number, 23, which is hard to read and easy to get wrong. Readers should see at a glance which Android release the check targets. Behaviour must stay exactly the same.

In TDevice, when a TelephonyManager is available, the code checks whether the SDK level is 23 or higher. If it is and READ_PHONE_STATE is not granted, it logs a debug message under "TSdk" and keeps the fallback id. Otherwise it asks Stack.getDeviceId for the id. The literal 23 is correct, but the reader has to know it stands for Marshmallow, the release that brought in runtime permissions. I am replacing it with Build.VERSION_CODES.M, which has the same value and says what it means.

The comparison stays >=, so devices on API 23 still go through checkSelfPermission, and older devices still skip it. This matches the other cleanup, where the splash background's raw ARGB literal becomes Color.WHITE. A test should pin down that on API 23 without the permission the fallback id is kept, and that below 23 the lookup proceeds.